Every time EventTracker reports an event, it builds fresh Gson instances just to turn the report bean into a parameter map. On a hot tracking path this causes needless allocation and setup work. Reporting should reuse one converter and keep the output unchanged.

Right now the reporting method serializes the bean with one new Gson() and parses the JSON back into a MutableMap<String, Any> with another. That is two Gson constructions per event. Gson's constructor is not free, since it sets up its type adapter factories and caches, and the reflective adapter for the bean type gets rebuilt every time instead of being cached. The plain fix is a single private gson field on the EventTracker instance, next to node and startTimes, used for both toJson and fromJson. A Gson instance is thread-safe once built, so sharing it is fine even though startTimes is a ConcurrentHashMap, which suggests calls can come from several threads. I keep the default configuration so the JSON and the resulting map stay identical, including number handling (numbers come back as Double).

A test should check that the params map for a given bean, including standby2 and the optional standby3 from extra, matches what the old per-call conversion produced. It should also check that nothing is reported when started is false. Other Gson() call sites elsewhere in the class or project may be worth a look as well.